The length limits for maintenance estimate fields are hard-coded numbers inside MaintenanceEstimatesCheckpoint: 255 for description and 50 for performedBy. The other asset checkpoints have the same problem. We want every asset validation limit defined once, in a shared place, so the checkpoints cannot drift apart from each other or from the underlying column sizes. Behaviour must not change.

MaintenanceEstimatesCheckpoint length-checks two fields, and only when each was modified. The description passes through validateMaxLength with a limit of 255, and the comment notes that an empty description is allowed. performedBy is capped at 50. These numbers are literals in the calls, and the same kind of literals show up across the asset checkpoints: AssetCheckpoint uses 255 for contact and 50 for model, for example. So a limit has no single source, and changing a column width means finding every copy by hand.

I'm replacing the two literals with named fields on the shared com.ibm.rpm.asset.constants.ValidationConstants class, called DESCRIPTION_MAX and PERFORMED_BY_MAX, and importing it. AssetCheckpoint and GenericAssetCheckpoint move to the same class in the same pass. I could add private constants per class, but that would only move the duplication. The constants must hold exactly 255 and 50, and I still need to check that. The guards on testDescriptionModified and testPerformedByModified stay as they are. A test should show that 255 characters pass and 256 are rejected for description, and that 50 pass and 51 are rejected for performedBy. It should also confirm that an empty description is still accepted.